When the Coverity server is behind a context path, for example a URL like host:port/coverity, the v7 metrics collection fails. The defect and configuration service WSDLs are requested at the host root, and the path part of the URL is ignored. The tool should reach the v7 web services under the configured path and produce the same report it produces for a root-deployed server.

In GetMetricsV7, getDS already takes a path argument, but it builds the WSDL URL as protocol + server + ":" + port + "/ws/v7/defectservice?wsdl" and never uses that path. The configuration service URL is built the same way. A server mounted under a prefix therefore gets requests at /ws/v7/... on the root instead of /coverity/ws/v7/..., and both service lookups fail. The obvious fix is to put path between the port and "/ws/v7/..." in both URLs. Path is probably already normalised by the caller, either empty or with a leading slash and no trailing one. I still need to check that, because a trailing slash would give a double slash, and a null would show up as the text "null" in the URL. The configuration method's signature sits outside what I'm changing, so I need to confirm it also receives path.

The test should start a server mounted at "/coverity". It should then run the legacy (-legacy) project report against that URL and assert the output equals the report from the root-mounted run. That pins down that both services resolve under the prefix.